The member-open success event is still named with the misspelling "Menber", and the listen-book detail page subscribes to it under that name. Rename the event to the correct spelling across publishers and subscribers, so that opening a membership still unlocks chapters on the playing book's page.

Today DyListenBookDetailFragment subscribes to MenberOpenSuccess through handleMemberSuccessEvent on the main thread. When isSamePlayBookId() is true, it calls updateListenBookLockState(). The handler's own name already uses "Member", so the event class is the odd one out. The fix is a rename: the fragment should take the correctly spelled event type and drop the old import. I'm leaving DyRefreshEventBuyMenberOpen alone in this pass, because renaming it would widen the change beyond this one event.

EventBus matches handlers by parameter type, so every place that posts the old event has to post the new one in the same change. The old class should probably be deleted rather than kept as an alias, since a leftover poster would then silently reach no subscriber. The same-book check and the unlock call stay as they are. A test should post the renamed event and confirm the lock state refreshes only when the playing book matches this page.